On Android 8.0 and newer, the find-phone notification that MainActivity posts does not appear. Its builder names the channel "com.lanremex.hyfit.notification", but no such channel exists. The watch's "find my phone" alert should show reliably on these devices, with a user-visible channel name.

In MainActivity, the method that posts the find-phone notification builds a PendingIntent and then picks a Notification.Builder by SDK level. From Android O on, it passes the channel id "com.lanremex.hyfit.notification" to the builder, but nothing in this path creates that channel first. Android drops a notification whose channel does not exist. So on O+ the user probably gets no alert, while older versions work without a channel. The comment there already says a channel must be named, but the code never makes one.

I'll call notificationManager.createNotificationChannel inside the same O branch, just before the builder, with that id, a label from a new string resource find_phone_channel, and IMPORTANCE_HIGH so the alert is intrusive enough for finding a phone. Creating the channel on every call is fine, because recreating an existing channel is a no-op. That means I don't need to add one-time setup elsewhere. I could move channel creation to Application start, but keeping it next to its only use is simpler. The string has to exist in the default resources. A Robolectric test should post the notification on an O+ SDK, then check that the channel exists with high importance and that the notification is actually posted.